Several login-related requests in the LoginClient send a JSON body with POST or PUT, but the connections are never marked as carrying output. Depending on the platform's URLConnection implementation, writing the body can then fail with an exception, or the request may not send the body as expected. All four request paths should reliably send their JSON payload.

Each of these methods opens an HttpsURLConnection, sets the request method to POST (or PUT in the one that authorizes with user.getTicket()), sets a JSON Content-Type, calls connect(), and then goes on to write a body. HttpURLConnection defaults doOutput to false. Calling getOutputStream() on a connection without doOutput enabled throws a ProtocolException, or quietly behaves differently depending on the implementation. So the body write is probably the point that fails or sends nothing, and it is one line missing per method, not a server problem.

The fix is to call setDoOutput(true) in each of the four places, next to setRequestMethod and before connect(). It has to come before connect() because the flag cannot be changed once the connection is open. I keep the existing method, timeouts (the third method still sets none), headers and the PUT method's setDoInput(true) exactly as they are. setDoOutput(true) can silently switch a GET to POST, but all four are already POST or PUT, so that does not matter here. Other files that build connections the same way still need a look. A test should check that each request actually delivers its JSON body to a stub server with the right method, and that no ProtocolException comes up when the body is written.